When the passport status result card becomes ready, the shared result-action dispatch has nothing to call for this screen: kinds 12 (V2 status) and 13 (V1 status) have no target here, as the other result screens have for theirs. The passport status card therefore never gets its list filled, for either result version. Both kinds should populate the card, like the other result fragments do.

The passport status fragment already has setupPassportStatusViewsV2 and setupPassportStatusViewsV1, which lay out the card and its list. Its companion, though, holds only the ResultFragmentDispatcher handler for mode 2, the post tracking tap. The other result fragments (car annual toll, document status, driving licence, person status and more) are each getting a static companion entry, under a fixed JVM name, for their ResultFragmentAction kind. The action side probably reaches these by that name and argument order, so passport status needs two of them: kind 12 under "populateStatusV2Details$lambda5" and kind 13 under "populateStatusV1Details$lambda4".

I follow the same form as the rest. Each is @JvmStatic with an explicit @JvmName, takes the ComponentInsiderResultTypeOneBinding card, the result and the fragment, calls the matching setup method, and returns Unit as Any. The argument order is not the same for the two: V2 takes (card, result, fragment) and V1 takes (card, fragment, result). It has to match whatever the caller passes, so I keep it as the caller expects and do not make the two alike. The card and result arguments go unused, because the setup methods read the fragment's own state. This file also needs the binding import. A test should fire kinds 12 and 13 and check that each one runs the right setup, with V2 going to the V2 views and V1 to the V1 views.